Several shared helper calls have names that misstate what they do. The null-safe equality helper, the non-null assertion, the "uninitialized property" thrower and the interaction-builder entry point on `InteractionLogger` read like near-misses of familiar library methods. One looks like `java.util.Objects.requireNonNull` but is used only as a statement. Another hides which exception it raises. A third sounds like a lookup, yet it probably builds a fresh event. Readers misjudge these call sites, especially in the long switch lambdas. I want the helpers renamed so each name says exactly what it does, with identical behaviour, across every caller in the project.

In this lambda the helpers appear in a few branches. One finds the first child component whose "click" request is named "playFromContext", using `Objects2.objectsEqual` where the left side may be null. It then asserts the click is present with `Objects2.requireNonNull` and dispatches analytics. The survey branches start an event from `InteractionLogger.interactionFor(...)`, take `baseEvent.toBuilder()` and add a `BlockItem`. The web link row calls `Objects2.throwUninitialized("webLinkRowComponent")` when the view provider is null, followed by `throw null`, and later asserts the context is non-null.

The behaviour is fine; the names are the problem. `requireNonNull` invites readers to expect the JDK contract, including a returned value and a message overload. `objectsEqual` does not say it tolerates null. `throwUninitialized` does not name the exception a caller should expect. `interactionFor` sounds like fetching an existing interaction rather than creating a builder. I am choosing `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `createBuilder`. These state the check, or the thrown exception, outright.

I could add aliases and deprecate the old names, but that leaves two spellings for the same helper in code that is already hard to read. A clean rename everywhere is simpler. The same reasoning covers `ProvisionChecks.requireNonNull`, which becomes `checkProvided` in the accessory tracker. That name says the value is a provided dependency, not an arbitrary argument.

Behaviour must stay byte-for-byte the same. The `throw null` after the uninitialized thrower stays, because the compiler still needs a terminating statement. Equality must still treat a null left side as not equal to "playFromContext", rather than failing, so a child with no click request is skipped. The survey branches still index `list4` with `intValue` before building the event, so an out-of-range index still throws after the state change, as their comments note. Every caller in the other lambdas and consumers has to move together, or the build breaks. Comments that quote old names also need updating. The web link comment still says "throwUninitialized throws", and the layout walk comment mentions requireNonNull.

Tests should pin the unchanged contracts. Equality should return true for two nulls, false for null against a string, and true for equal strings. The not-null check should throw on null and pass otherwise. The uninitialized thrower should raise its exception carrying the given property name. The created builder should still yield an event whose items include the added block with the question URI and option id.